Tests driven through AppRunner can screenshot the activity, but they have no way to check that a particular view is actually fully visible to a person. It should not be hidden, zero-sized, or cut off by a parent or by the 1280x800 window. Without that check, layouts that push controls off-screen or clip them pass unnoticed.

AppRunner already has `screenshot`, which lays out the activity's decor view and draws it to a PNG. Going by the new Javadoc, that layout uses a 1280x800 window. Nothing today tells a test whether a given view ended up whole inside that window. I'm adding a static `inWindow(View)` that relies on the layout `screenshot` performs, so callers must take the screenshot first. I'll document that order rather than redo the layout inside the helper.

Checking `getVisibility()` on the view alone is not enough, because a GONE or INVISIBLE ancestor hides it too. So I walk up through `getParent()` while the parent is a View and require each one to be VISIBLE. After that, `getGlobalVisibleRect` gives the part left after clipping by parents and the window. I require the width and height to be positive and the visible rect to equal the view's own width and height, so a partly cut view counts as not visible. I also keep the size check, though `getGlobalVisibleRect` already returns false for a zero-sized view. A test should pin down four cases: a view inside the window passes, a view scrolled or placed beyond 1280x800 fails, a view under a GONE parent fails, and a zero-sized view fails.